In FixedStepView and both YouthCustomSeekBar classes, the private helper `isString` returns true when its argument parses as an int. The name says the opposite, so the comparators that call it are confusing. The helper's name should say what it really checks, with no change in behaviour.

In FixedStepView, `isString(String str)` returns true only when `Integer.parseInt(str)` succeeds. The comparator uses it to choose numeric ordering when both values are integers. Otherwise it falls back to swapped Chinese collation. Someone reading `isString(o1) && isString(o2)` would expect a check for "is text". That makes the numeric branch look backwards, even though the logic is correct. The two YouthCustomSeekBar comparators use the same misnamed helper.

I'm renaming the helper to `isInteger` in all three places and updating each comparator call to match. The bodies, the try/catch and the return values stay exactly as they are. I'm not inverting the logic to fit the old name, because that would change the sort order. Each helper is private, so only code in its own class can call it. Still, I should search the project for any other `isString` callers. Because behaviour doesn't change, any existing ordering test, such as "9" sorting before "10", should pass untouched.